The callback that logs the result of deleting an unused store image and the one that logs the result of deleting a banner file are two near-identical copies that differ only in log tag and wording. Keep one logging behaviour for both, each with its existing tag and readable messages, so they don't drift apart.

Right now DeleteImageCallback is a final class with the tag "DELETE_IMAGE" and its messages hard-coded. BannerDeleteCallback repeats the same onFailure/onResponse logic, including closing the response with use, only with "DELETE_BANNER" and banner wording. I'll make DeleteImageCallback open and give it two constructor parameters: a tag, and a "what" noun that goes into the messages. Their defaults keep the current call sites unchanged, and BannerDeleteCallback becomes a one-line subclass. I could have put a shared helper function in each class instead, but subclassing keeps the Callback type and the closing of the response in one place.

The message text changes a little for plain images. A failure now reads "Failed to delete Unused image file", success "Unused image file deleted", and an error "Unused image delete failed: code". The banner messages probably stay as before. A test should check the tag and text for both callers and that the response is still closed.